The user-row binding class for the user list item is out of step with the rest of the app's data binding code. It takes its component type and its image and text adapters from packages that the other binding classes no longer use, so it fails to line up with the standard data binding library and the shared app adapters. It also gives no way to assign its user and position variables by variable id, so generic code that binds layouts by id cannot fill it in. The row should bind by id like its sibling bindings, using the same component and adapters.

Right now UserItemBindingImpl takes its constructor parameter as bindingcore.BindingComponent. It calls ImageBindingAdapter.setImageUrl on avatarImage and TextAdapter.setText on nameText, both inside the (pendingFlags & 5) branch. The sibling binding classes are being moved onto androidx.databinding.DataBindingComponent, app.adapters.ViewBindingAdapter and androidx.databinding.adapters.TextViewBindingAdapter. That leaves this one on a separate component type and separate adapters. The parent class, the constructor chain and mapBindings probably all expect the library component, so the type should change in both constructors and the imports should be swapped. The adapter method names stay the same (setImageUrl, setText) and so do the arguments. The empty-string fallback for imageUrl when there is no user is untouched.

The missing piece is setVariable. Code that inflates a binding generically and then calls setVariable with a BR id gets false back from this class, so the user and position never arrive. I plan to follow the pattern used in UserItemBinding and PostItemBinding. If the id matches uk.fenrator.saver.BR.user, the value is cast to Reel and passed to setUser. If it matches BR.position, it is cast to Integer and passed to setPosition. Any other id returns false. I don't want a more generic reflective lookup, because the sibling classes use exactly this explicit if/else chain and keeping them identical makes them easier to maintain. A null value is a valid case and the cast handles it, so setUser(null) should still reach the hasUser fallback. A value of the wrong type will throw ClassCastException, the same as in the sibling classes.

I still need to confirm that BR.user and BR.position exist in uk.fenrator.saver.BR, and that setPosition is defined on this class or its base. A test should check that setVariable(BR.user, reel) returns true and updates the bound name and avatar, that BR.position returns true, and that an unknown id returns false.